The money-detail list's load-more listener is written against an unclear, short-named adapter interface and calls oddly named activity helpers. The other list screens now use the standard quick-adapter load-more callback. This listener should do the same so paging on the money-detail screen keeps working and reads consistently.

Today RetryListener implements l_2.f_2 and overrides a(). When the adapter asks for the next page, it calls MyMoneyDetailActivity.setRefresh(activity, false) and then activity.initData(). The false value makes MoneyDetailCallback take the append branch, and the orderByValue cursor stays in place. The activity now builds a BaseQuickAdapter and MoneyDetailCallback talks to it through setNewData and loadMoreEnd. The listener therefore has to implement BaseQuickAdapter.RequestLoadMoreListener, or the adapter can't accept it as its load-more callback. Its method becomes onLoadMoreRequested.

The behaviour should not change. I only change the type, the method name and the static helper, which becomes access$setRefresh$p to match the accessor style MoneyDetailCallback now uses. I still need to confirm the activity actually exposes that accessor. A test should check that triggering load-more sets isRefresh to false and calls initData, so the next page is appended rather than replacing the list.